The view IDs that the main screen, the white-label list and the toolbar are looked up by do not describe the views. The toolbar is found as `toggle`. The first grid video tile is `intercom_you_rated_image_view`. The white-label name is `ty_anchor`. The numbered grid IDs are shifted, so `item_grid_playerview1` is actually the fifth tile. This makes the grid code and its tests hard to read and easy to break. Every view should be reachable by an ID that says what it is, numbered in tile order. The main-screen test should keep checking the same behaviour through those names.

Today the grid fragment fills its arrays from IDs that have nothing to do with their role. `videoViews[0]` and `videoViews[1]` come from `intercom_you_rated_image_view` and `intercom_you_rated_layout`, and `videoViews[2]` and `[3]` from `invisible` and `italic`. Only from index 4 on does it use `item_grid_playerview1` through `4`. The thumbnails follow the same shifted pattern: `grid_exo_cam_name`, `grid_exo_player`, `grid_exo_status`, then `grid_img_thumb1`… Even `grid_proximo` is bound as a relative layout. The test inherits all of this. It reads the first tile through `intercom_you_rated_image_view`, clicks "next page" through `grid_img_thumb7` and "previous" through `ghost_view`, and finds the toolbar as `toggle`. Anyone reading the test cannot tell which control is being pressed.

The cause is that the resource names never matched the views. The fix I want is to give each view the ID that names it, numbered in tile order. The fragment then reads `item_grid_playerview1..8` into `videoViews[0..7]` and `grid_img_thumb1..8` into `imageViewsThumb[0..7]`. The toolbar becomes `toolbar` in the main activity and the fragment. The white-label row uses `wl_name` and `wl_logo`. The layouts probably need the same renames, and that still needs a look so that each XML ID lands on the right widget. Some of these names already exist but point at other slots. A plain find-and-replace would collide, so I map each old name to its new one deliberately rather than in place.

I could instead leave the resources alone and add named constants or a lookup table in code. That would keep the confusing names in the layouts and add another layer to keep in sync. Renaming at the source is cleaner. Since `findViewById` is generic, I can also drop the explicit casts at the call sites I touch, such as the `Toolbar`, `VideoView`, `ImageView`, progress bar and player view.

In this test file the behaviour checked must stay exactly the same; only the handles change. `tile(index)` maps 0 and 1 to `item_grid_playerview1` and `2`, whose tags are the cameras. The video URI check reads the first player view. The visible thumbnail is `grid_img_thumb1`. The offline label for the second tile, after the 200 ms resize, is `grid_txt_status2`, and its text is still " Offline \n Garagem". Paging uses `grid_proximo` and `grid_anterior` for next and previous. The vertical arrows are `grid_img_down` and `grid_img_up`. On the second page the down arrow is GONE. The touch that opens `PlayerActivity` goes to `item_grid_playerview1`. The menu check finds the toolbar as `toolbar` and still expects `action_cam_list_client`.

The risky part is off-by-one mapping. If a layout swaps two numbered IDs, the test might still pass for tiles 0 and 1 and miss errors on the later ones. The sixteen-camera case pages with `grid_proximo` twice and back with `grid_anterior`. That exercises paging but only looks at `tile(0)`, so I should check the higher-numbered bindings by hand in the fragment. `grid_txt_status2` must be a `TextView`, because the test assigns it directly.

The adapter test in the other file moves to `wl_name` in step with `WLadapter`. The test should pin down the following: the first two tiles carry the expected cameras page by page, and the first player's URI. The thumbnail must be visible and the offline label must keep its text after the delayed resize. Next, previous, down and up must move the page correctly, with down hidden on the last page. Touching the first tile must open the player with the right camera, and the toolbar must be found under its new name.